Many Robolectric test classes end with the same hand-written teardown loop. It waits for a screen's staged requests to stop arriving at the stub server before stopping it. The copies are duplicated and drift apart. The teardown wait should live in one shared place so every test behaves the same.

Each @After method in GlobalSearchTest and the other test classes runs a do/while loop. It records StubServer.get().requests().size() (or server.requests().size()), sleeps 300 ms, idles the main looper with ShadowLooper.idleMainLooper(), and repeats until the count stops changing. Only then does it stop the server. The loop exists because screens load in steps, so late requests could hit a server that is already gone. The loop itself is sound, but it is copied verbatim into a dozen classes. That forces each teardown to declare InterruptedException and import ShadowLooper. Any tuning would have to be repeated everywhere.

I'll move the loop into a waitForRequests method on AppDriver, which the tests already use as their helper. Each teardown then calls new AppDriver().waitForRequests() and then stops the server. The ShadowLooper import and the throws clause go away. Some classes reach the server through StubServer.get() and others through a server field. So the helper probably needs to read StubServer.get() and still see the same instance; that needs checking. The helper has to handle InterruptedException internally. Existing tests must keep passing without stray requests after teardown.